The speech, todo and bot-meta model serializers each get their structure encoder and decoder in their own way. Some call beginStructure and some call an unclearly named a(...). They also use whatever that call returns directly. All of them should get and use it the same way, through the composite encoder and decoder types, so per-element behaviour stays uniform across the models.

Right now SpeechArtifactListResponse's deserialize and serialize assign the result of beginStructure(getDescriptor()) straight to a CompositeDecoder or CompositeEncoder local. TbotMeta and UpdateTodoRequest reach the same point through a(descriptor). I want every serializer to build a CompositeDecoder or CompositeEncoder around the structure that beginStructure returns. Element reads, writes and the defaults check would then go through one type. That means changing both the decode and encode sides in each model I touch, and probably others as well.

The risky part is the default-omission logic. The encoder skips the items key when defaults aren't encoded and the list equals the empty default, so an empty list and a missing key decode back the same. The wrapper has to forward shouldEncodeDefaults (also called as B elsewhere) and the structure-end call exactly, or round trips break. Tests should cover a few cases: an empty versus non-empty list with and without encoded defaults, a null title in SpeechArtifactUpdateRequest, and a default IflytekConfig.